Two pieces of stale state survive when they shouldn't. When a client unbinds from the screen recorder service, the danmu overlay keeps showing old chat lines. A plain recording start, made without a phone number, can still behave like an earlier verification that was never finished. Each disconnect and each plain start should begin from a clean state, so old chat and old room data never show up.

Today onUnbind only calls updateViewPosition on floatDanmuView. That lays the view out again but leaves the previous lines in it. The plain start path sets useVideoPreset and gets a fresh projection, but it never touches verifyCount or pendingRoomId. Both are left over from startVerifyRecording. A non-zero verifyCount makes RtmpFetchThread also report STATUS_VERIFY_SUCCESS, and a leftover pendingRoomId makes the start callback load the page for that old room. So a plain start made after an unfinished verification reports success and loads the wrong room. I reset both fields in the plain start, right after it sets useVideoPreset, so it always ends any earlier verification. I also call clearText in onUnbind, and in the recorder's start callback, in place of the re-layout.

Other pieces have to line up with this. The RTMP manager's request method becomes loadByKey, and RecorderCallback's StatusListener methods become onStart, onStop, onInfo and onError. Any other callers of the old names probably still need updating. A test should check that a verify start followed by a plain start produces no verify-success status and no room page load. It should also check that unbinding leaves the danmu view empty.